The location search results screen depends on unclear helpers: the scroll-to-top after a list refresh goes through an opaque runnable, and address results are sent through a listener reference the fragment no longer uses. The screen should send results to the fragment's presenter, refresh its list in place, and scroll to top through the fragment's own `scrollToTop()`, so the behaviour is readable and builds.

Today `SearchResultsObserver` gets its listener from `fragment.searchListenerRef` and passes it the `AddressResultModel`, but only when the fragment is added and the model is non-null. On a list update it calls `adapter2.setItems(newList)` and then dispatches the diff result. When `scrollToTop` is set, it posts `d1(fragment, 24)`. That name is unclear and says nothing about what it does. The sibling observers are moving to `fragment.presenterRef` too, so I am switching this one to match and making no other change to the routing.

To refresh the list, I clear `adapter2.items` and `addAll(newList)` before calling `dispatchUpdatesTo`. This keeps the promise in the comment that the adapter reports the new count while the callbacks run. One edge case needs care: if `newList` were the same object as `adapter2.items`, clearing it would leave the list empty, so I still need to look at where `newList` comes from. For the scroll, I post a plain lambda that calls `fragment.scrollToTop()`, which now does a smooth scroll to position 0. I also drop the unused `d1` import. Tests should check three things: after an update the item count matches the new list, the scroll is posted only when `scrollToTop` is true, and no result is forwarded when the fragment is detached or the model is null.